In the card browser's "Set due date" dialog, typing something that isn't a whole number (like "x") and pressing OK quietly sets the selected cards due today. A typo shouldn't reschedule cards. The dialog should refuse such input, tell the user to enter a whole number of days, and leave the cards unchanged.

Right now the positive button passes `days.text.toString().toIntOrNull() ?: 0` to `viewModel.setDueDate`. Any text that doesn't parse falls back to 0, and 0 means today. So garbage or an empty field turns into a real reschedule. It happens silently, and it could touch several selected cards at once. I'll trim the text, since stray spaces shouldn't count as invalid. Then I'll parse it, and when the result is null I'll show a toast through `Toasts.show` with a new string, `set_due_date_whole_days`, instead of calling `setDueDate`. I'm using a toast rather than keeping the dialog open with an error on the field. The dialog closes on the button anyway, and a toast is a small, testable signal. Negative numbers still parse, so they pass through as before. I'm not changing that here. The class doc needs a mention of the refusal, and the new string resource has to be added.

The test should open the dialog on the selected card, type "x", and press OK. It should then assert that the latest toast reads "Enter a whole number of days" and that card 11's queue is still 0. After that, the existing valid-input path runs. Its `backend` lookup moves up so both checks can share it.